In the host home activity, the helper that builds the page's content fragment is called `dismissDialog`, and its local intent variable is named after that too. Nothing about it dismisses a dialog, so the name misleads anyone reading `onCreate`. The helper and its variable should be named for what they actually do, with behaviour left exactly as it is.

Right now `onCreate` calls `dismissDialog()` before adding `contentFragment` to `host_home_page_layout`. A comment there even says it has to run first because it creates the fragment. The method reads "userId" from the intent and compares it with the current user's id. When they differ, it builds a `HostHomeFragment(userId)` and passes "channelId" in a bundle, defaulting to -1. It never touches a dialog, so the name is probably left over from earlier work. It reads as if the call could be dropped or moved, when it is in fact what fills the page.

I'll rename the method to `createContentFragment` and the local `dismissIntent` to `intent`. The call in `onCreate` and the `getIntExtra` call have to change with them. It is a private method, so nothing outside the class should refer to it, though a quick search is cheap. No logic changes: the null checks, the missing-extra case and the -1 default all stay. A test would only need to confirm that the same fragment type and channelId argument come out for both the own-page and other-host cases.